The attendance response object implements Serializable, but its nested classes CommonBean, Common and SatusBean do not. Serializing a populated response, for example putting it in an Intent or Bundle to pass to another screen, fails at runtime. The whole object graph needs to serialize cleanly.

AttencePersonResp already extends BaseResult and implements Serializable. Its static nested classes are plain classes, though. That matters because a nested class in it holds CommonBean fields such as nocard, and probably Common and SatusBean instances too. Java serialization walks every non-transient field, so the first non-serializable nested object throws NotSerializableException. The outer marker does nothing for those classes. The fix is to mark CommonBean, Common and SatusBean as Serializable. I could mark the fields transient or switch to Parcelable, but transient drops the data, and Parcelable means hand-written boilerplate for every Gson-mapped class.

Their fields shown here are Strings and ints, which serialize fine. I still need to check that no other field type, such as the element type of Common.statusArr, is non-serializable. I also need to confirm BaseResult itself is serializable, or at least has a no-arg constructor. A test should fill a response with nocard, a Common that has statusArr set, and a SatusBean. It should then write the object through an ObjectOutputStream, read it back, and check that the String status values and dayNum come through unchanged.